A sync's level, set with the single-level option in the sync editor, is lost when a new sync is first saved: the stored sync comes back with the default level. The chosen level should be stored with the new sync, so the sync behaves as configured.

In AppState, the insert path for a new sync calls database.insertSync with the account's row id, name, remote URI, local URI, allow-delete flag and type, followed by 0. It never passes sync.getLevel(). Whatever the user picks in SyncEditActivity is therefore dropped on the first save. The fix is to pass sync.getLevel() through to insertSync. That means insertSync needs an extra level parameter, and the database layer has to write it into the sync row. I still need to check that schema and any other callers of insertSync. The update path probably stores the level already, but that needs a look too.

In the SyncScreensTest flow that adds a "dav" sync, the test should toggle edit.singleLevelPref to true before tapping save. It should then assert that AppState.getInstance().listSyncs().get(0).getLevel() is 1. This checks the persisted value, not just the adapter's in-memory object.